In ContractPresenter2, the private helper that sends a new leverage mode is named changeLeverageMode2. The trailing "2" suggests a second variant where none is meant, which makes the presenter harder to read. Give it a plain, descriptive name. Behaviour must not change.

The private helper changeLeverageMode2 takes an int type and sends a body of {"leverageMode": type}. On success it caches the requested mode and notifies the view. The only caller in the lines I can see is the branch that compares leverage2 with leverage3 and openType with openType2. When the cached sides differ there, it calls changeLeverageMode2(1) and returns. The "2" suffix is unclear, and it reads like one of a pair. I want to rename the method to changeLeverageMode and update its comment to match.

The risk is a collision with the parent class. ContractPresenter2 extends ContractPresenter, so I still need to check whether ContractPresenter declares a changeLeverageMode(int). If it does and it is not private, a private method with the same signature would not hide it: the subclass would fail to compile, because it would be overriding with weaker access. That needs confirming before I rename. Because the method is private, only call sites in this file need updating. No test should change, since behaviour stays the same and the code should compile as before.